When the server returns an empty reply (blank, "null", "[]" or "{}"), the validity check shows a "no data" toast whenever toasting is enabled. Empty results are often normal, so this toast is noise. Empty replies should still count as invalid but without any toast. Toasts should remain only for real server errors carrying ErrorCode or ErrorText.

Right now isValidData trims the reply and treats an empty string, "null", "[]" or "{}" as invalid. When showToast is true, it also toasts the net_no_data string, unless the context is null. Callers using the two-argument forms therefore get a "no data" popup every time a list or lookup comes back empty. That is an ordinary outcome, not an error, so the message is misleading. I'll drop the toast from that branch and keep returning false, so callers that branch on emptiness behave exactly as before. Error replies still go through isHogeValidData with showToast unchanged.

I could instead pass showToast as false only for empty data at each call site. But the policy belongs in one place, so I'm changing it here and updating the class comment to match. Callers that relied on the empty-data toast to inform the user probably need a look, and net_no_data may end up unused. A test should check that each empty form returns false without toasting, and that an ErrorText reply still toasts.